If a test starts before the test monitor window opens, the Stop button ends up disabled anyway, because building the toolbar resets it to off. It should reflect the real state, enabled and with the matching icon, so the running test can be stopped.

At the moment `buttonStop` is constructed in the `TestMonitor` object with no initial state. The toolbar setup installs the `onSetEnable` hook that builds the stop icon and then calls `setEnable(false)`, mainly so the initial icon gets drawn. That call also clobbers any enable the client made earlier. When a test starts before the window is built, the client has probably already enabled the button, and window setup then turns it back off. The result is a running test with a greyed-out Stop button.

I want to stop forcing the state during setup. Instead I make the button start disabled at construction, which is the correct default when nothing is running. During toolbar setup I only call the hook with `!buttonStop.isDisabled`, so the icon matches whatever state the button already has without changing it. That also removes the old comment about installing the hook before the first setEnable. A test should start a test before the window opens and check that the button is enabled and carries the fill icon. With no test running, it should stay disabled.